Pull-to-refresh on the home tab can crash the app when the user leaves the screen right after a refresh finishes. The delayed step that hides the spinner runs after the fragment's view is gone. It should quietly do nothing in that case, not throw.

In finishRefresh, the spinner is hidden through a Runnable posted with a delay of 50 ms on the SwipeRefreshLayout. Inside that Runnable, requireView() is called twice, once to clear isRefreshing and once to set isEnabled back to true. requireView() throws an IllegalStateException when the fragment has no view. If the view is destroyed during those 50 ms, for example by navigating away or a configuration change, the Runnable still runs and crashes. The safe calls after findViewById don't help, because the throw happens before them.

The fix is to use the nullable view property inside the Runnable. If the view is gone, both lines then do nothing. If the view was rebuilt, they act on the current layout, which matches what the comment intends. The outer requireView() stays as it is, because it runs synchronously while the view should exist. I'll update the comment to mention that the view may also have been destroyed.

A test should call finishRefresh, destroy the view before the delay runs, and then run the pending messages. It should check that nothing is thrown.